The conversion test checks the success receipt but never checks that the user is notified by push. A missing or wrong FCM message after a successful conversion would go unnoticed. The test should confirm that one push is sent to the user's seeded device token and that it carries the localized "conversion successful" text.

ConversionTest already drives a conversion through to the receipt screen. It waits for the time value to appear, then asserts the reference number "EDC100001" and the "100.00 EP" amount. After that it moves on to ConversionHistoryActivity. The fake server probably records outgoing FCM sends under a "fcm_sent" key in server.data, but no test reads that key, so the notification path has no coverage.

After the receipt assertions I'll wait until server.data has "fcm_sent", because the push may go out after the receipt renders. Then I'll take the first entry and pin two things. Its registration_ids must serialize exactly to ["seed-fcm-token-1001"], which confirms a single target. Its data.message must equal R.string.conversion_successful formatted with "EDC100001" and "40.0". I'll format the expected text through receipt.getString instead of hard-coding it, so the test follows the resource wording. That needs a Gson JsonObject import, and no production code changes.